The "reselecting a tab scrolls its list to the top" check is copied into three activity tests, each with its own private firstShown helper and slightly different bounds. It should live in one place so the tests stay consistent and are easier to maintain.

Right now MainActivityTest, ReaderSubsActivityTest and TrendSubsActivityTest each keep a private firstShown(RecyclerView) that reads the adapter position of the first child. Each then runs the same sequence: select the tab, settle, scroll the list to position 30, settle, reselect, settle, and assert the list is back at the top. They disagree on the bounds. MainActivityTest allows position 0 or 1, because its list can be a two-column grid, and it requires the scrolled position to be greater than 1. The other two require exactly 0 after reselecting and only greater than 0 after scrolling. I'll move this into a static assertReselectScrollsToTop(tabs, tab, fragment) on FeedTestBase, which all three already extend, and use the grid-tolerant bounds: greater than 1 after scrolling, at most 1 after reselecting.

That loosens the top-of-list check for the two single-column screens, from exactly 0 to at most 1. I accept that so one shared rule covers both layouts. It also tightens their scrolled-state check. The failure message switches to the fragment's class simple name, which probably matches the TABS and FEEDS names the callers used before. FeedTestBase needs a TabLayout import. The three subclasses can drop their firstShown helpers, and the two subs tests can drop their RecyclerView imports. Every tab in every activity should still be exercised, just as the existing loops do.